In the download list and the update list, a row that the list reuses while scrolling can still carry what the previous app put in it. On the downloads page, an app whose icon cannot be found can show the icon of whatever app used that row before. On the updates page, tapping the row of an update that has no release notes can reveal the notes of another app, or leave the row expanded. Users end up seeing the wrong picture and the wrong change notes. Every row should show only its own app's icon and notes, however it was reused.

The list adapters reuse the convertView they are handed, which is the normal pattern. The download list's getView probably sets the image on app_icon_imageview only when it finds an icon for the package and otherwise leaves it alone. A recycled row therefore keeps the previous app's drawable. The update list probably works the same way with the release notes. It fills version_summary and version_summary_full, and handles the expand toggle on click_area, only when newFeatures is present. So text and expanded state from a row with notes survive into a row without them, and a tap on that row can open the stale full text. The comment list has the same kind of gap with the author line, and the download failure paths are being tightened alongside. Here I am pinning down the two lists this test class already drives.

The fix belongs in the adapters. Every getView should reset each field it might otherwise leave untouched: clear the icon when none is found, and for an entry without notes put back the collapsed state and make sure the click cannot expand. I could stop reusing convertView altogether, and that would hide the problem, but it would give up view recycling on lists that can be long. Resetting the fields keeps recycling and keeps the rule local to each adapter.

The test should hit this directly rather than scroll a ListView and hope a row gets recycled. I insert two paused downloads into DownloadDao. Id 101 uses the test application's own package name, so it surely has an icon. Id 102 uses "com.example.videoplayer", which is not installed. After AppDownloadActivity is set up, I read the order from getItemAtPosition, because I shouldn't assume how the activity sorts the rows. I build the own-package row first and pass that view as convertView for the other row, then assert that the ImageView's drawable is null. For updates, I build UpdateListAdapter over one UpdateEntity with newFeatures (appId 103) and one without (104). I reuse row 0's view for row 1, call performClick on click_area, and assert that version_summary is VISIBLE and version_summary_full is GONE. That catches a toggle that still expands, though not leftover text.

The test class needs ImageView, UpdateListAdapter, ArrayList and Arrays imported. The adapters themselves get the actual reset logic. I also still need to check that UpdateListAdapter takes a mutable list and an Activity context as the test assumes.